When a picture request uses a custom request code, the result handler can return the photo URI left over from an earlier camera launch, even if the user picked from the gallery this time. Each launch should start without a stale camera URI, so results reflect only the current request.

The launch method copies fresh state from the incoming pictureIntent (isFromDocumentation, helpText, extraCustom), but imageUri is never reset. imageUri is set only by getCameraIntent. In the result handling, a custom request code cannot tell camera from gallery, so it prefers the stored imageUri whenever it is non-null. The existing comment even says imageUri is kept across launches. So after one camera capture, a later gallery pick under the same custom code probably gets answered with the old camera file instead of the chosen image.

The simplest fix is to set imageUri to null at the start of each launch, next to the other per-request fields. Then only a camera intent created during this launch can set it. Tracking the source some other way would need more state. The comment in the custom-code branch must be updated to match. A test should run camera then gallery with the same custom code and check that the gallery result comes back, not the earlier camera URI.